The journey list screen loads an AdMob native ad as a fallback when the AppLovin ad fails, but it never releases that ad. When the user leaves the screen, the ad keeps holding its resources. The ad should be freed when the activity is destroyed, to avoid leaks.

Right now `onFailCallback` builds an `AdLoader`, and its `forNativeAd` lambda receives a `NativeAd`. The lambda styles the ad and shows it in `binding.nativeTemplate`. The ad object is used only inside that lambda and is never kept. AdMob native ads are meant to be destroyed when they are no longer shown, and `JourneyActivity` has no `onDestroy` at all. So every visit that falls back to AdMob probably leaves an undisposed ad tied to a dead activity.

My fix is to keep the loaded ad in a nullable `nativeAd` property and destroy it in a new `onDestroy`. I use a safe call so the common path, where AppLovin succeeded or nothing loaded, is a no-op. I call `destroy` before `super.onDestroy()`. `StopListActivity` gets the same treatment, along with cancelling its delayed load. I haven't confirmed whether this screen also schedules a delayed load, so that still needs a look. A test should check that a loaded ad is destroyed on teardown and that teardown without an ad doesn't crash.